The OTP screen's view model is wired to the wrong collaborators. Its use-case and data-store parameters are typed as unrelated classes. It reads guest status through an indirect getter, and it launches work through a separate launcher helper. The reworked auth.coroutines helpers it depends on now expect the real authentication use case and data store, plus member-level loading toggles and direct state updates, so the screen no longer fits them. The view model should use the real dependencies and current event names, with unchanged behaviour: the same delivery, WhatsApp, guest, resend and 4-digit submit rules.

Today OtpViewModel takes authenticationUseCase as ListCounterState and dataStoreRepository as DelegateHolder. It reads guest status through dataStoreRepository.getTarget().isEnabled() and changes state with an updateState { copy(...) } helper. Every async path goes through CoroutineLauncher.launch(viewModelScope, SomeAction(this)). The loading toggles live as extension functions inside a companion object. The helpers in auth.coroutines have moved on. They call viewModel.authenticationUseCase.sendLoginOtp, verifyGuestOtp, sendGuestOtp, loginWithOtp and sendDeleteAccountOtp. They call dataStoreRepository.currentValue(), viewModel.showLoading(), and uiState.update directly. Several of them are now plain suspend functions or classes with their own invoke rather than SuspendAction implementations. So the view model has to present the shape those helpers assume.

The fix is mostly a matter of types. The constructor takes AuthenticationUseCase and DataStoreRepository. NetworkMonitor comes from the network package. Guest status becomes dataStoreRepository.isGuest(), both in init and when filling isGuest in the state. I'm dropping CoroutineLauncher in favour of viewModelScope.launch. Each helper has a different call shape now, so a uniform launcher no longer fits. otpVerifyAction and otpSendAction are extension functions on OtpViewModel. otpResendCoroutine and otpSubmitCoroutine take the view model as a parameter. OtpSubmitAction exposes a suspend invoke, and OtpInitialLoader is invoked after construction. OtpSubmitCoroutine2 and OtpRequestJob are passed as the launch block, and OtpSubmitJob is called with the coroutine scope. OtpProfileSaveLambda is called inside launch with the view model. That only does work if it is a suspend function rather than a class, so it still needs a look.

I'm moving showLoading and clearLoading out of the companion and making them ordinary members. The helpers call viewModel.showLoading() from outside, and a companion extension is clumsy to reach from another package. The updateState calls become uiState.update { it.copy(...) }. That probably requires BaseViewModel to expose uiState as a mutable flow, since OtpErrorMessageLambda already updates it that way. The event names follow the checkout package. UpdateOtp becomes UpdateOTP, NavigateBack becomes BackEvent, and NavigateToSignIn becomes EditEvent. It is unclear why the resend-code path is keyed on FavoriteRemoveEvent and why ResendOtp sends navigation, but I keep those mappings as they are.

The rules must stay put. Only the exact "Store" selects Store, any other non-blank delivery argument maps to Delivery, and a blank one leaves the initial Delivery. Only the exact string "true" turns on WhatsApp mode. A non-blank mobile wins over email and shows as "dialCode mobile". Guest verification still launches before the initial state is filled in. In UpdateOTP, input under 4 characters clears otpErrorText and otpValidState. Exactly 4 characters submits, and longer input is stored only. Submit ignores anything not exactly 4 long and otherwise branches on PASSWORD, REGISTER, GUEST_USER and DELETE_ACCOUNT. Any other screen gets "Something went wrong...!". The resend path clears otp, cancels the timer and lowers both flags before choosing WhatsApp or SMS resend on PASSWORD. Unhandled screens get "We are launching soon. We are working hard.".

Other pieces have to line up too. The auth.coroutines helpers need to keep the lowercase names and signatures I'm importing. Unused imports like DelegateHolder and ListCounterState go away. Whatever builds this view model, probably a DI module, has to supply AuthenticationUseCase and DataStoreRepository.

Tests should cover these points:
- UpdateOTP with 3 characters resets the error and valid flag.
- UpdateOTP with exactly 4 characters triggers the screen-specific submit.
- ResendOtp emits EditEvent from REGISTER and BackEvent otherwise.
- showLoading and clearLoading flip loading.
- startResendTimer raises isTimerRunning and shouldStartSMSRetrieval.
- init with a blank mobile shows the email and sets isMobileOtp false.
- isGuest in the state reflects dataStoreRepository.isGuest().